Several local variable names in ArticleDetailActivity do not say what they hold, and the same is true in related comment and zone classes. The comment counter is parsed into an int called `commentName`. The mention-colouring code copies text into `aa` and `acl`. This slows down anyone reading the code. The names should describe their contents, and the behaviour should stay exactly the same.

In ArticleDetailActivity, addCommentCount and deleteCommentCount parse the trimmed `comment` text into an int named `commentName`, then write the value back plus or minus one. That int is a count, not a name. In the mention-colouring branch, the `SpannableStringBuilder` from `EditTextUtils.getEmotion` goes to a String called `aa` and then to a char array called `acl`. The loop uses `acl` to find an "@" (which sets `count1`) and a following space (which sets `count2`). I'll rename the int to `commentCount`. I'll fold the intermediate String away and call the array `chars`, since `aa` is used only to produce the array. `count1` and `count2` are still vague, but I'll keep them this time so the loop body stays untouched.

This is a pure rename. The parse, the +1 and −1, the string concatenation and the loop conditions all stay exactly as they are. deleteCommentCount still assumes an integer, and addCommentCount still only skips empty text, so a non-numeric counter would throw as before. Those are not my concern here. The related cells and activities get the same treatment, including EzQzItemCell's `zan1` becoming `zan`. Its caller in onClick has to change with it, and I should search for any other references to the old name. No new test is needed, but the existing counter and mention-colouring behaviour should still produce identical output.